The skeleton class for the domain management home carries casts that do nothing: the copy of the operations array, the result stream fetched from the call, and the argument read for remove are each cast to the type they already have. Compilers and IDEs flag these as unnecessary casts, which adds noise to the build and makes real warnings harder to spot. The aim is to drop these redundant casts so the class compiles cleanly under an unnecessary-cast check, while dispatch, marshalling and error handling behave exactly as they do now.

Right now `getOperations` returns `(java.rmi.server.Operation[]) operations.clone()`. The dispatch branches for `create`, `getEJBMetaData`, `getHomeHandle` and both `remove` overloads assign `out = (java.io.ObjectOutput) theCall.getResultStream(true)`. The `remove` branch that reads an `Object` argument does `arg1 = (java.lang.Object) in.readObject()`. None of these casts narrows anything. Since Java 5, `clone()` on an array returns the array's own type. `getResultStream` is declared to return an `ObjectOutput`. `readObject` already returns `Object`. So the compiler emits the same code with or without the casts, and they exist only to trigger lint warnings.

I could widen a `@SuppressWarnings` annotation instead. A later member already carries `@SuppressWarnings("all")`, but `getOperations` sits outside it, and blanket suppression would also hide warnings that matter. Deleting the casts is cheaper and leaves the code clearer. I keep every try/catch, both the `MarshalException` and `UnmarshalException` wrapping, and the write order exactly as they are.

For edge cases, `getOperations` still returns a fresh copy through `clone()`, so callers still cannot change the shared static array. A null argument from `readObject` still reaches `server.remove` as before, because a cast to `Object` never rejected anything. Results written with `writeObject` are untouched.

The same cleanup belongs in the related classes so they stay consistent. In the IIOP home stub I drop the casts on the servant's return values and on the copied `remove` argument, and I keep the casts on `Util.copyObject` results because those do narrow. In the OW stub I drop the `(Object)` casts on `readValue` and the `(boolean)` casts on `readBoolean`, and I update the comment that talked about the cast to Object. In the CORBA stub I drop the cast on `_invoke`. In the two home classes I drop the `(JSessionFactory)` cast on `bf`, which is only correct if `bf` is already typed as `JSessionFactory` there, so that still needs a check before the cast goes.

A test should compile these classes with unnecessary-cast warnings treated as errors and expect none. It should also round-trip each skeleton operation, including `remove` with a null argument, and check that `getOperations` returns an array equal to the original but not the same instance.